Two problems on the store page. If the seller taps the notice-edit control before the shop's details have loaded, the app crashes, because the notice editor reads the shop while it is still empty. Also, when the activity is recreated (for example after a rotation), the goods list is added a second time, so the page shows two copies of it. The edit control should do nothing until the shop has loaded, and a recreated page should keep exactly one goods list.

The store stays null until loadShop's asynchronous reply sets it, and nothing in onClick stops the modify_explain case from calling store.getNotice() before then. The fix is to return early from that case while store is null, so the dialog never opens. I'm choosing this over disabling the button until bindShopInfo runs. The guard sits right at the point of use and covers every path to that case. A tap while the shop is loading is then simply ignored. The seller can tap again once the shop info is shown. The comment near the assignment should now say that the editor does not open until then, instead of warning that it throws.

The second problem is in onCreate. It always creates an ExhibitionFragment and adds it to fragment_ll. After recreation, the fragment manager already restores the old fragment, so a second one gets added on top. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById, so productFragment still refers to the fragment the load-more listener later uses. The cast should hold, because only that fragment goes into fragment_ll. A test should hold the backend so the shop reply can't arrive, tap modify_explain, and check that no edit dialog appears. It should then build, set up and recreate the activity and assert that fragment_ll has exactly one child.